PlaybackState2 does not build on its own. It uses the @NotNull annotation without importing it, and its toString relies on a CommonUtils helper to write the showController and isSeekbarDragging fields. The class should compile without that helper and print the same text.

PlaybackState2 marks a field @NotNull but never imports org.jetbrains.annotations.NotNull, so the class cannot compile. Its toString builds the string through a StringBuilder, but for showController and isSeekbarDragging it calls CommonUtils.appendBooleanPairs, passing the builder, both values and the surrounding label strings. That helper probably has no proper home or is not available where this class needs it. It also hides a simple step behind an unclear name. I will add the missing import. I will also write those two fields the same way as the other fields: chained sb.append calls with the same literal labels, ", isSeekbarDragging=" and ", cachedMediaSourceFactoryWrapper=". Inlining is better than keeping a shared helper because only a few appends are involved.

Edge cases: appending a boolean gives "true" or "false". That probably matches what the helper printed, but I should confirm it. ShortPlaybackPresenter reads showController and playWhenReady directly, so those field names must stay as they are. I should check whether anything else still uses CommonUtils.appendBooleanPairs before anyone removes it. A test should build a PlaybackState2 and check the exact toString output around these two fields, including the separators.